GuidedCardBinding, the binding for the toolbar_main layout, can only be built through its constructor. Code holding an already inflated toolbar_main view has no direct, typed way to get its binding. I want a static entry point that binds an existing toolbar_main view and returns a GuidedCardBinding, as other bindings already allow.

GuidedCardBinding extends ViewDataBinding. Its constructor looks up views such as toolbarMainFupsIcon and toolbarMainFupsTitle with findViewById on the root. It has no static bind or inflate helper, so a caller that only has a View must write its own ViewDataBinding call and cast. Other binding classes in this work, such as ItemSpecialDayBinding, expose bind(View) by calling ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and their layout id, then casting. I will follow the same pattern and pass R.layout.toolbar_main.

The cast is the part that can break. The doc comment names GuidelineLayoutBinding as the binding built for toolbar_main. Whether that class is a GuidedCardBinding still needs a look, and so does whether the mapper resolves toolbar_main at all. A test should bind a real inflated toolbar_main view and assert that it returns a GuidedCardBinding with non-null toolbarMainFupsIcon and toolbarMainFupsTitle. It should also confirm the layout id the mapper expects.